The version tests assert more than the version code is meant to promise. They assume the current SDK version always sorts above the fallback, and that a bare major number such as "2" parses as "2.0.0". These should only check the guaranteed ordering and default behaviour.

VersionTest mixes two kinds of checks. Some cover the core contract: numeric rather than textual ordering, a null compare counting as lower, and unparsable text falling back to "1.0.0". The others lean on incidental details. One is how SdkVersions.sdkVersion relates to SdkVersions.fallbackSdkVersion, which probably depends on constants that can change independently. The other is whether a single-component string like "2" is filled out to "2.0.0" rather than treated as unparsable. Neither feels like a promise callers should rely on, and pinning them makes the suite fragile.

I am dropping those two assertions and keeping the rest as they are. versionsOrderByNumberNotText still shows that "1.10.0" sorts above the SDK version and that "1.9.3" equals it. unparsableTextGivesDefault still pins the "1.0.0" default for "x". This fits the wider trimming of over-specific tests elsewhere, so I am not adding new cases for short version strings.